Building the history interactor forces the history storage to be created right away, even if the user never does anything that touches history. Creating that storage can be costly, so it should only happen on first actual use. Existing callers should keep reading `storage` as before.

Right now HistoryInteractor takes a ready-made HistoryStorage in its constructor as `val storage`. So whoever builds the interactor has to create the storage first, even when the screen is opened and closed without any history operation. That is probably where the startup cost lies. I'll have the constructor take a Lazy<HistoryStorage> held privately as `storageLazy`. The class then gets a body with a `storage` getter that returns `storageLazy.value`. I'm keeping the public name and type of `storage` so that code reading `interactor.storage` compiles without edits. A custom getter defers the work just like a `by lazy` delegate would, and it leaves the choice of initialization mode to whoever built the Lazy.

Every place that constructs HistoryInteractor has to change to pass a Lazy, for example through `lazy { ... }`, and those call sites still need a look. Tests that build the interactor with a mock storage will need wrapping too, probably with lazyOf. A test should pin down two things: the storage factory is not invoked at construction, and it runs only once across repeated `storage` reads.